Tapping the duty screen's button that opens the assignment instructions document holds the screen still until the fetch has been handed off. The tap should return at once, and picture instructions (png, bmp) should still open in a viewer app.

In the button handler, the code builds a Thread whose body sleeps for 300 ms and then submits a DocumentDataRequest, but it calls run() instead of start(). So no new thread is used: the sleep and the submission both happen on the UI thread inside the click, and the screen is held for at least that long. Switching to start() is the obvious fix. However, building the DocumentDataRequest shows a toast, which needs the UI thread. I therefore keep the sleep on the worker thread and post only the construction and submission back through runOnUiThread. The other option, building the request before the thread starts, would drop the delay before the request that the current code has. One edge case is that an exception thrown while building the request now happens inside the posted Runnable, outside the existing try/catch. The request's handler callbacks probably arrive on the UI thread as before, but that still needs a look.

Separately, png and bmp extensions must map to their own file types instead of falling back to TEXT, or a picture would still be opened as text. A test should perform the click and assert that it returns in under 300 ms. It should then idle the main looper in a loop until an ACTION_VIEW intent with type image/png is started, and assert that the intent arrives.